Every network call in the app passes its own hardcoded timeout of 30000 ms and a retry count of 1 to the request manager's post and get methods. The literals are repeated in many activities, fragments, adapters and popups. If one value needs tuning, every call site has to be found and edited by hand, and a missed one behaves differently. The timeout and retry policy should be set in one shared place so that all requests use it consistently.

Right now each request site, such as the three in HomeWorkUnReadActivity (loading unread or uncommitted students, remindAllParent, and the single-parent reminder), calls rmInstance.post with the literal values 30000 and 1 placed just before the action id. The same pair appears in many other classes, and some of them use rmInstance.get. The problem is duplication. The values are identical everywhere, but nothing ties them together. ConstulInfo already holds URL_API, which every one of these calls uses, so it is the natural home for shared request settings. I will give it TIMEOUTCOUNT and RETRYTIMES and pass those in place of the literals.

I prefer this to overloading post and get in the request manager with a default-parameter version. With the constants, the call signatures stay the same, and a caller can still choose a different value if it ever needs to. The constants have to keep the values 30000 and 1, so that behaviour does not change. Any remaining literal pair in the files not yet covered still needs to be searched for. Comments that mention "30000 ms", as in FillNewPassword, will probably go stale. A test, or simply a build, should confirm that the constants have the old values and that a text search finds no remaining hardcoded 30000, 1 pair.